The injectable fragment base classes, including the fit profile one and its siblings for guide, home and fit profiles, wire dependency injection through helpers with unclear short names. It is hard to tell what each call does: which one builds the component context, which one reads the null-context flag, which one checks state. The injection hook's name also doesn't match the name used elsewhere for the same step. I want these fragments to read plainly against the Hilt API they depend on, with the same behaviour as today, so reviewers can check the lifecycle logic without guessing.

Today `ensureComponentContext` builds `componentContext` once from `super.getContext()` and the fragment, and sets `allowNullContext` from a flag lookup. `injectFragment` runs only once, guarded by `injected`. It fetches a generated component and injects a `FitProfileFragment`. `onAttach(Context)` calls super first so the host context exists, then ensures the wrapper and injects. The `Activity` overload reads the old wrapper before ensuring it. It asserts that either the wrapper is null or its activity matches the one being attached, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into a wrapped context. The logic is fine. The problem is that `g_2.b`, `g_2.d`, `g_2.e`, `J5.a_2.a`, `c_2`, `c()`, `P5.e_2.a` and `d_2.d` say nothing about their roles.

I'll map each call one to one onto its named Hilt counterpart rather than restructure the lifecycle. `g_2.b` (from a Context) and `g_2.d` (from a LayoutInflater) both become `FragmentComponentManager.createContextWrapper` overloads. `g_2.e` becomes `findActivity`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast helper becomes `UnsafeCasts.unsafeCast`, the holder type becomes `GeneratedComponentManagerHolder` with `generatedComponent()`, and the assertion becomes `Preconditions.checkState`. Keeping the call order identical means the super-first ordering and the capture-before-ensure check behave exactly as now. The comment in `onGetLayoutInflater` names `g_2.d`, so it has to be reworded too.

I'm also renaming `injectFragment` to `inject`. Because it carries `@Override`, the abstract hook in `BaseViewModelFragment` must be renamed in the same change, and any callers there probably need updating. The guide, home and fit profiles injectable fragments follow the identical pattern and need the same treatment. I still need to look through the project for any other subclass that overrides or calls the old name.

Edge cases stay as they are. When both `onAttach` overloads fire, `injected` keeps injection to a single run. A first attach passes the check because the wrapper is still null. A re-attach to a different activity still fails with the same message. Tests should pin down four things:
- A fragment attached once is injected exactly once.
- The inflater returned from `onGetLayoutInflater` carries the wrapped context, not the host's.
- A second attach to a different activity throws with that message.
- Each subclass still compiles against the renamed base hook.